In NoticeDialog, the rounded-corner transform for the banner image sits in a local variable called just `t`. The name says nothing, so anyone reading the Glide setup has to trace back to learn what it is. The variable should have a descriptive name, and the behaviour must stay exactly the same.

The code builds a RoundedTransform with a 10dp radius via DateFormatUtil.dp2px. It rounds only the top two corners through setCorners(true, true, false, false), then passes the transform to new RequestOptions().transform(...). The single-letter name `t` is the only problem. It reads poorly next to `requestOptions`, and it could be mistaken for a Throwable or a generic type parameter. I'm renaming it to `transform`, which matches the RequestOptions method it feeds into and the naming style of the neighbouring `requestOptions`.

This is a rename within one method, so no other file or caller is affected. I still need to check that the method has no other local or field called `transform` that the new name would shadow or clash with. The corner flags, the radius and the fallback banner drawable all stay as they are. A test would only need to confirm that the banner still loads with only the top corners rounded, and the existing behaviour should cover that.